In the nearby red packet Robolectric tests, FileProvider only works for whichever test uses it first. Later tests in the same run get URIs tied to an earlier test's storage directories, so file-sharing tests fail or behave unpredictably depending on run order. Each test should start with clean FileProvider state.

FileProvider caches its path strategies, which hold the resolved storage roots, in a static map keyed by authority, and it fills that map the first time the map is needed. Under Robolectric each test gets its own application and its own files and cache directories, but the static cache survives across tests in the same JVM. So the second test that shares a file resolves it against the first test's roots. It then fails to map the file or produces a URI pointing at a directory that no longer belongs to this test. The setup already resets app state with AppHarness.fresh() and grants permissions, but nothing touches FileProvider.

FileProvider offers no public way to reset this cache, so I'll clear it by reflection in setup. The private static field sCache gets made accessible and its Map cleared. Clearing the map rather than replacing it avoids fighting the field's modifiers and any lock FileProvider holds on that object. The cost is a dependency on a private field name, which could break when the support library is upgraded. A short comment will say why this is needed. To check it, two tests that each share a file through FileProvider should both resolve inside their own storage, whatever order they run in.